PicView keeps several fields (image width and height, the list-view page id, and the zoom percent) that it stores from its constructor but never reads. This dead state clutters the class and misleads readers about what the view depends on. The class should hold only the values it actually uses.

In PicView the constructor copies imgWidth, imgHeight, pageIdForListView and zoomPercent into mImgWidth, mImgHeight, mPageIdForListView and mZoomPercent. As far as I can tell the view never reads them again. Its drawing relies on ImgAndViewK, mWidthOrg, mHeightOrg and the note data. I'll search the project for any reads before removing them. These writes only keep values around with no effect, and anyone maintaining the class has to work out whether they matter. I'm dropping the four fields and their assignments and keeping mWidthOrg and mHeightOrg, which stay in use.

The constructor parameters themselves may now be unused too. Trimming the signature would mean updating every caller, which is why the signature stays as it is here. I'll check each call site so that argument order and types still line up after the change. No behaviour should change, so the main check is that the project builds and the page renders the same as before.